In the text loader, the battle-message parser searches for its '#' separators using the raw number 35, and a catch block for IOException holds a stray empty statement. Readers have to decode the number to see what the delimiter is. The code should say what it means directly, with parsing behaviour unchanged.

TextLoader reads the whole resource into a byte array and builds a String from it. If an IOException occurs, it still returns whatever was read, because the catch block does nothing but hold a lone semicolon. The parser then calls text.indexOf(35, start + 1) twice: once to count '#' separators and once to cut the messages into GameLoop.battleMessages. 35 is the code point of '#', so switching to the char literal '#' selects the same indexOf overload behaviour and gives identical results. Deleting the semicolon leaves the catch block empty, which also changes nothing.

I am deliberately leaving the quirk where text after the last '#' is never counted, because this is a readability cleanup only. The same cleanup is happening elsewhere: ',' instead of 44 in Tile, named Graphics and Font constants, Command.OK, and KEY_NUM constants. A test should confirm that a sample text produces the same count and the same battleMessages array as before.